On the create-account screen, the "Please accept terms and conditions" toast appears whenever the form fails validation, even when the terms box is already ticked. That misleads users about what is wrong. The toast should appear only while the box is unticked. Invalid fields should show only their own errors. The gray " and " between the two links in the terms text should also be colored correctly.

Right now the sign-up click handler sets isCreateAccountTried, runs ValidationCheck, and sends createAccount only if isGoodToGo and the terms box are both true. Every other case falls into a plain else that shows the terms toast. So a bad email or password with the box ticked still nags about the terms, and the user sees the field errors next to an unrelated message. I will narrow the else to fire only when termsandconditions_createaccount is not checked. That gives three cases:
- An invalid form with the box ticked shows only the field errors.
- A valid form with the box unticked shows the toast.
- An invalid form with the box unticked shows both, and nothing is sent.

I will also update the comment to match. The sibling signup screen has the same else pattern and needs the same narrowing.

While I am in this file, the gray ForegroundColorSpan on " and " starts at a hard-coded index 32. That only lines up if the text before it has exactly that length, so it probably colors the wrong range. I will compute the start from spanTxt.length() minus the length of " and ", the same way the terms span is placed.

A test should tick the box, submit an invalid form, and check two things: no terms toast appears and nothing is sent. A second test should leave the box unticked and confirm the toast still shows.